The Oppo push receiver decides whether a data message opens the splash screen by comparing the decoded type against a bare -1, for both old-format and new-format push payloads. The notification click handling uses the same kind of literal. These magic numbers hide what "-1" means and can drift out of step across handlers. The checks should read as "unknown type" by name, and behaviour should stay exactly the same.

In AppPushMessageService, an old-format payload whose getMedia_info().getType() equals -1 goes to PushHandler.startSplashActivity(). Otherwise the message title is copied over and the payload is dispatched. For a new-format MediaPushBean, the same branch tests getAIIoTType() against -1. Both literals mean "unknown type / no device event". The old-format and new-format type spaces are separate, though, so I'm keeping two distinct names and not sharing one constant. For the new format I'll compare against AIIoTTypeEnum.UNKNOWN.intValue(), importing it from the viewer constant package. For the old format I'll use PushHandler.OldIoTTypeEnum.UNKNOWN.intValue(). I still need to check that both UNKNOWN entries really carry -1. If either doesn't, routing silently changes.

NotifacationClickManager has matching -1 checks in its two click paths, including its log lines, and it should get the same treatment so the receiver and click paths agree. There, a new-format payload with the unknown type is dropped rather than sent to the splash screen. That asymmetry stays. A test should feed each payload format with type -1 and assert that the splash screen starts. It should also feed a non-unknown type and assert that the title is set and the payload is dispatched.